The download holder builds its network client and download pipeline through classes and methods whose names are unclear: single-letter types, fields poked directly on a builder, and a chain of one-letter calls. Nobody can tell which thread the response is read on, which thread writes the file, or where the observer is called back. I want this code to read in terms of the networking and reactive libraries it actually uses, with the same download behaviour, so it can be maintained. The presenters doing network calls are being cleaned up the same way.

Today the holder builds an OkHttpClient with 30-second read, write and connect timeouts plus the progress interceptor. It then fills a builder of unclear type by setting its client field, calling a method with the base URL, and adding an adapter constructed with (null, false) to a list. It creates the download API from that and calls downloadFile(str). The resulting stream is chained through f, g, d, c, c, d and finally a, on schedulers taken from static fields. From context these are a Retrofit builder, an RxJava 2 call adapter, and the usual subscribeOn, unsubscribeOn, observeOn, map and subscribe calls. Nothing in the code says so, though.

I want to state those meanings directly. That means Retrofit.Builder with client(), baseUrl() and addCallAdapterFactory(). The adapter becomes RxJava2CallAdapterFactory.create(), which probably matches the (null, false) construction: no default scheduler, not async. The result is typed as Observable<ResponseBody>. The request subscribes and unsubscribes on Schedulers.io(). It moves to Schedulers.computation() for the two map steps, ResponseStreamMapper.instance and then FileWriter(file). It switches to AndroidSchedulers.mainThread() before DownloadObserver receives the result. I keep the requireNonNull check on the client and the exact operator order. The mapping of the middle static scheduler field to computation is my reading, and I should confirm it before relying on it.

I prefer using the library API over wrapping the unclear calls in helper methods with better names. Wrappers would hide the same ambiguity one level down. Using the real types also lets the presenters share the same vocabulary. Those presenters are moving to ApiClient.getApiService and the same subscribeOn/unsubscribeOn/observeOn(mainThread)/subscribe chain. The imports for Observable, Scheduler, the schedulers, Retrofit and the adapter factory have to come in. The build also needs the RxJava 2 adapter and RxAndroid on the classpath, which still needs a look.

A test should pin down a few things. A download still creates the file and writes the response body into it. DownloadObserver gets the file and fileNameFromUrl on the main thread. The progress interceptor still sees the body. Timeouts stay at 30 seconds.